AddTrunatMTB overrides its fragment lifecycle hooks under unclear names (R2, s2), which makes the view-setup and creation logic hard to read and maintain. These should use the standard Fragment lifecycle names, consistent with the other add-test fragments, without changing behaviour.

Right now AddTrunatMTB overrides R2(View, Bundle), which calls super.R2 and then wires the sample-size group, relying on the listener being attached before "one" is checked so that showSampleA runs and emits a first validity value. It also overrides s2(Bundle), which only delegates to super. Both carry @Override, so whatever base class declares them must use matching names. I want onViewCreated and onCreate instead, so each hook says when it runs and matches what the sibling fragments (AddTestLabFragment, AddTestReasonFragment and others) are moving to.

This is a pure rename. The bodies, including the ordering of setupSampleSizeGroup before the initial check, stay the same. Because of @Override, AbstractAddTestFragment and whatever sits above it still need a look to confirm they expose onViewCreated and onCreate under those names, or this class won't compile. A test should drive the fragment through its normal lifecycle and check that setup runs once the view exists and that the initial validity value is still emitted.